The coroutine bodies in this PDF tool, including UriSelectionCoroutine, pass and return their "no value" result through an unclear type, bb.j_2.a. They should use the standard Kotlin Unit so the code reads plainly and matches what the coroutine machinery expects.

Right now UriSelectionCoroutine's q builds the continuation with r and calls t with bb.j_2.a. After possibly updating urisState from uriState, t returns the same bb.j_2.a. That object plays the role of Unit, but its name is unclear. Readers have to trace it to know what it is. Since these lambdas take a CoroutineScope and a Continuation, the natural result is kotlin.Unit.INSTANCE. I'll use that in both places. I'm leaving the rest of the logic alone, including the conditional update of urisState.

The same pattern appears in many sibling classes, such as PdfPageRenderer, PdfPagesLoader, the toast actions and ResetFlagAction. Some of them keep a local "unit" variable. I'll change them all together so nothing still refers to bb.j_2. Afterwards I need to look at whether anything else still depends on bb.j_2, and either drop it or leave it if it is used elsewhere. Callers probably don't check the result's identity, but that deserves a check. A test should confirm that invoking q returns Unit and that it still sets urisState when uriState holds a value.